The state machine holds its three helpers in fields named radioModule, infoModule and memoryModule. Those names don't match the types they hold: CaptureController, RecordController and HeaderParser. Anyone reading the capture, recording or preview states has to map each name to its real role. The fields should be named after what they actually are, with no change in behaviour.

SystemStateMachine declares radioModule as a CaptureController, infoModule as a RecordController and memoryModule as a HeaderParser, and builds each one in its setup code. In the capturing state, the start-capturing event, message 8497 and the download-file-done event all go to radioModule.handleMessage. The general-notification event calls radioModule.handleError. The names point to radio, info and memory, which these classes do not seem to be about. That is a real trap: BusyState even routes 8547 download-file-done to infoModule, and the name hides that it is the record controller. I'm renaming the fields to captureController, recordController and headerParser rather than adding accessors or aliases, because these are public fields used directly everywhere, and keeping both names would double the confusion.

The rename has to reach every use site in the same change, or the build breaks. That covers the capturing state, GeneralPreviewState, VideoPreviewState, VideoRecordState, BusyState, the reset path in AbilityInterface, and CaptureController's own self-reset through system.captureController. Comments that mention infoModule should follow the new names. I'll grep the rest of the project for the old identifiers. There is no behaviour change, so a successful compile plus the existing state-routing tests should be enough. A test could check that each capture event still reaches CaptureController.